In MoreServicesActivity, the code that requests commodities by shop uses vague local names. The MD5 digest of the encrypted parameters is called `text`, and the commodity response in the callback is called `t`. This makes the signing flow and the response handling hard to follow. The names should say what the values are, in line with the clearer naming used in the other activities, and behaviour must not change.

The request builder encrypts the commodity parameters with Des3, hashes the result with `sig.digest(..., "MD5")` into a variable named `text`, and then passes `text` both to `sig.sign` and as an argument to `getCommodityByShop`. The name hides that this value is the MD5 hash that the signature depends on. Inside the `BaseCallback`, `onCommoditiesLoaded` takes a `CommodityService` called `t`. It reads its code and date list, and also hands it to `super.success`. A single letter there makes the 200-check and the `addAll` harder to read.

I'll rename `text` to `md5` and `t` to `service`, and update every use so that argument order and values stay identical. Sibling activities are getting similar cleanups, some with different choices such as `digest`. I'm keeping this one local and minimal rather than forcing one name everywhere. It is a rename only. The outcome to check is unchanged: the same signature and parameters go to the API, and the list still fills as before when the code is "200".